The copy test in MultiSheetConfigPluginTest checks only the in-memory model of the copied sheet. Nothing confirms that saving the copy stores a new record and leaves the source sheet unchanged. The test should save the copy and check the store, so a save that overwrites the source gets caught.

Today the copy test opens a copy of sheet 42 and checks its name, its sourcebill.id of 42 and its two dimensionentry rows. It only reads the model. If the copy still carries the source's primary key, saving it could write over sheet 42, and no test would notice.

I will extend the same test rather than write a new one, because the copy is already set up there. Through the host harness I will set the number to SB03, run the dosave operation on tpo_sheet_edit and answer the confirmation with reply. Then I will read the host.Store directly. It should hold 3 tpo_sheet rows, so the save inserted instead of updated, and row 42 should still have number SB01. The count of 3 probably assumes the fixture seeds two sheets; I still need to check that. This needs the host.Store import and no change to production code.